When a pipeline that once had a Cosmos DB target is rebuilt without that target, the table document for the old target stays in metadata. A later build should treat it as stale and remove it, just as it does for other target types.

The convertor fills the Cosmos DB configuration with build mode, database name, collection name and partition key. It takes the database and collection from the target node's schema and table names. It never sets the generic schema and table name that target configurations probably carry. Whatever code finds stale target tables on a later build probably matches on those generic fields, so a Cosmos DB target's table document under "shop"/"orders" is never linked to a target and is never cleaned up. The fix I want is to set the schema name and table name from the same node values as the database and collection. That names the document by its database and collection. I prefer this to teaching the cleanup code about Cosmos-specific fields. Other target types likely already fill the generic fields, so I don't want a special case.

The partition key line still needs non-null properties, and that does not change. The test should build a pipeline with a COSMOS_DB_TARGET and check that the table document exists under "shop"/"orders". It should then rebuild with an ordinary Hive target and check that the document is gone. I should also look at whether anything else reads schema name and table name and might now act on Cosmos targets in a way it did not before.